The network speed test screen uses misleading names. A value computed by dividing the transfer rate by 1024 is called "mbps", and the view model field holding the highest rate seen in a run is called "retryCount", though nothing is retried. Readers misjudge both the unit and the purpose. Names should say what the values are, with behaviour unchanged.

In the speed test activity, `testSpeed.transferRateOctet` is divided by 1024 and rounded HALF_UP to zero decimals. The result goes to the progress bar and, when it exceeds the view model's stored value, replaces that value and sets `sizeFlow` to twice it. The local is named `mbps`. If `transferRateOctet` is bytes per second, as `formatSpeed` probably assumes with its base-1024 steps, one division gives KB/s, not megabits, so I'll call it `kbPerSecond`. The view model's `retryCount` is reset to 0 at test start and only ever rises to the running maximum, so `peakRate` fits better. I'm renaming rather than rewriting the logic, so the existing comments stay true once their wording is updated.

The field rename touches the reset in the view model's start path and every read and write in the activity. Nothing else should reference it, but I'll search the project to be sure. A test should confirm behaviour is unchanged: a rate of 4 still sets `sizeFlow` to 8, a lower later reading leaves it alone, rates below 512 show as 0, and a new run resets the peak to 0.